When a logged-in user taps a push notification that the app itself puts in the tray, the app opens to the home screen and ignores the push. The push should open the screen it refers to, as Branch-delivered pushes already do. Otherwise notification taps go nowhere useful.

Today LaunchActivity builds a task stack. For a logged-in user it hands HomeActivity.createNotificationExtras only analyticsManager.launchDataPush, which is the push that comes with the Branch launch data, and then clears it. Tapping a push that we post to the tray now starts LaunchActivity with the push parcelled under PushNotificationManager.PUSH_KEY. Nothing reads that extra, so the tap would lose the push. I have LaunchActivity fall back to the intent extra when launchDataPush is null.

Branch keeps priority, because a Branch launch probably carries no tray extra. I read the extra in place rather than copying it into analyticsManager, which avoids a second store to clear. If neither source is present, createNotificationExtras still gets null, as it already does, so that path should behave as before. The logged-out branch ignores the extra, which seems fine for now. A test should check that an intent carrying PUSH_KEY reaches HomeActivity's extras when launchDataPush is null, and that launchDataPush wins when both are present.